When Wi-Fi download is triggered and no cached update list exists, the receiver refreshes config from the network only when the package store already has items. It should be the other way round: an empty store needs the network refresh first. Also, duplicate config requests still slip through when a new broadcast arrives while a request is in flight.

In onReceive, when cachedUpdateGames is null, the code checks PackageStateManager.getInstance().getCache().getPrimaryItems() and starts a network config request only if that list is not empty. The comment above it says the same. That is inverted. An empty store has nothing to act on, so it is the case that needs fetching. A non-empty store can be acted on directly. I flip the condition and reword the comment so it reads: empty is refreshed first, non-empty is acted on directly.

The initializing guard is an instance field. Android normally creates a new BroadcastReceiver instance for each broadcast, so the flag probably never carries over between deliveries and never blocks a second request. Making it static lets it persist for the life of the process. That matches its javadoc, which says it blocks a second config request while one, including its retries, is in flight. One caveat: the flag must still be cleared when the request finally succeeds or fails. Those reset sites need a look. Otherwise a static flag could stay true and block every later request.

A test should cover three things. With an empty store and no cache, exactly one request is made across two separate receiver instances. With a non-empty store, no fetch is made and the store is acted on directly. After the request completes, the guard is cleared.